Several adapters in the main module call a utility with an unreadable name, u_2.w, to turn dp values into pixels for stroke widths and image corner radii. Readers cannot tell what it does. These call sites should use the named, readable dp-to-pixel conversion, with no change in behaviour.

In BatterySwapFeesAdapter, the selected and unselected branches each build a drawable. Both set a colour through A0 and a stroke width through L0, and that width comes from u_2.w(1f) or u_2.w(0f). What u_2.w is meant to do is unclear from its name, but BoxListAdapter's comment says the 6f corner value is "converted" by it before image loading. That points to a dp-to-px conversion from the blankj utilcode package. I am switching the import to ConvertUtils and calling ConvertUtils.dp2px with the same arguments, so the selected row keeps a 1dp border and the unselected row resets to 0. That reset still matters for recycled holders.

I am replacing each call instead of wrapping u_2 in a local helper, because a helper would keep the unclear name alive. The same swap goes into BoxListAdapter, including its comment, and into the other files that probably use u_2. Before removing the import everywhere, I need to confirm that u_2.w really returns pixels from dp. A test should check that selected rows get a stroke of dp2px(1f), unselected rows get 0, and the box image corner equals dp2px(6f).